TwapStrategy no longer lines up with the rest of the contingency package. It still refers to the old contingency type and field names, ContingencyType and ContingencyField. It also imports OrderEvent and AccountSettings from packages the rest of the code no longer uses. Sibling strategies such as the trailing stop and auto-best-bid orders already use CVS.contingency.OrderType and OrderParameter. The TWAP strategy should move to the same names and packages so that it builds against the current layout. Behaviour must not change: same strategy type, same attributes read and copied, same labels and quantities.

Right now TwapStrategy passes ContingencyType.TIME_WEIGHTED_AVERAGE_PRICE to the SimpleContingency constructor in both of its constructors. Every attribute access goes through ContingencyField keys: CONTRACT in the contract constructor, START_TIMESTAMP and DELAY_TIME in prepareLevels, ORDER_TYPE in getTypeName, STOP_TIMESTAMP in the out-of-time check, TOTAL_QUANTITY in getQuantityKind, and the eleven fields that applyEditFields copies from the client order. The imports take OrderEvent from CVS.client.orderentry and AccountSettings from CVS.trade.model.

The classes next to it already use the consolidated names. TrailingStopContingency2 takes a CVS.contingency.OrderType in its constructors and reads OrderParameter.ORDER_TYPE, STWL_PRICE and STOP_OFFSET. AutoBestBidOrder sets OrderParameter.CONTRACT and BUY_SELL. OrderDescriptions reads OrderParameter keys as well. This file is one of the stragglers. I'll point OrderEvent at CVS.orderentry and AccountSettings at CVS.r.order, which is where the other files now get their order-related types. OrderParameter is probably in CVS.contingency itself, so it should need no import, but I'll confirm that when I compile.

The one awkward spot is the name OrderType. This file already imports CVS.order.OrderType, and getTypeName uses it for the cast and the comparison with OrderType.MKT. Importing the contingency OrderType as well would clash. I could import the contingency one and qualify the order one, but the order type is used several times in the label code. The contingency type appears only in the two super calls. So I'll write CVS.contingency.OrderType fully qualified in those calls, which is the same form TrailingStopContingency2 uses in its constructor signatures. That keeps the MKT check readable and matches the siblings.

This should be a pure rename with no change in behaviour, as long as each OrderParameter constant is the same attribute key the client order and the rest of the system use. That holds especially for the fields in applyEditFields. If any of BUY_SELL, ORDER_TYPE, TOTAL_QUANTITY, START_TIMESTAMP, STOP_TIMESTAMP, DURATION, DELAY_TIME, NO_OF_ORDERS, CHUNK_QUANTITY, NO_OF_ORDERS_SELECTED or TIME_SELECTION_TYPE were named differently under OrderParameter, the compiler would tell me. A constant that exists but means something else would slip through silently, so I should check that enum's declarations once. The unboxing casts stay exactly as they are. START_TIMESTAMP, DELAY_TIME and STOP_TIMESTAMP are cast to Long, and TOTAL_QUANTITY to Integer. A missing value still throws on unboxing, as the comments say. I'm not touching that contract here.

Nothing outside this file needs to change for it. The other contingency classes are moving the same way on their own, and SimpleContingency is presumably already taking the new type in its constructor. I'll still look for leftover references to ContingencyType or ContingencyField anywhere in the package before treating the migration as finished.

For tests, compiling is the main gate. Beyond that, a test should pin down a few things. A default TwapStrategy and one built with a Contract both report TIME_WEIGHTED_AVERAGE_PRICE as their type. The contract constructor stores the contract under OrderParameter.CONTRACT. getQuantityKind returns the TOTAL_QUANTITY that was set. getTypeName appends "@" and the order type only when ORDER_TYPE is MKT. applyEditFields copies all eleven fields from a client order so that they read back equal. A prepareLevels check with fixed start and delay values would also confirm that the timestamps still come through the renamed keys.